The contribution screen still expects the old hand-built contribution amounts, with an id and an amount label. Contributions now come from the store as one-time products that carry a product id, a name and store pricing data. The screen should work with these products. It should highlight the chosen product, show each card's price and the send button's price in the store's formatted form, and report selection, send and back actions to the hosting activity. That way tapping send starts a real purchase for the chosen product.

Right now ContributionScreen marks a card as selected when `contribution.id == model?.id`. Each card and the send button render `amount.label`. Tapping a card emits `OnContributionClick(contribution)`, and the send button emits `OnSendClick(model)` with a possibly-null model. None of this fits the reworked ContributionModel, which has `productId`, `name`, `pricingData` and the store's `ProductDetails`. The new ContributionActivity dispatches on a small event set: back, item select and purchase click. The screen has to emit exactly those events.

I key selection on `productId` because it is the store's identity for the product. Label text comes from `pricingData.formattedPrice`, so the user sees the store's localized price instead of a label we build ourselves. The purchase event should carry a non-null model, since the view model needs a concrete product to start the purchase. The button is already `enabled = model != null`, so the click should never fire without a selection. Wrapping the model in `requireNotNull` states that contract outright instead of widening the event to accept null. The comment above the selection check talks about an id equal to null. `productId` is a non-null String, so that comment probably needs rewording.

The event types need importing from the event package. The previews and any other callers of the old events or fields probably still need a look. A test should check that only the card whose `productId` matches the model is highlighted. It should also check that cards and the button show `formattedPrice`, that the button reads "Select Amount" and is disabled with no model, and that card and send taps deliver the tapped or selected product.